On the daily "got" ranking screen, the list below the top-three header keeps showing old entries when a refresh returns fewer results. If the ranking comes back empty, or with three or fewer entries, the rows from the previous load stay in the list, so users see stale rankings that no longer match the header. Separately, once the second or third place gap text has been hidden by an earlier sparse result, it does not come back when a later load fills that slot again. The screen should always reflect the latest data, in both the list and the header gap texts.

Right now fillDataToView treats a null or empty gotDayDatas by hiding levelV1–levelV3 and the desc2/desc3 gap texts, and it touches nothing else. The adapter is never cleared, so whatever mAdater held from the last refresh stays on screen. In the non-empty branch, mAdater only receives new data when the size is greater than 3, via the subList from index 3 onward. With exactly one to three entries the adapter again keeps its old contents. The list therefore only ever grows or changes and never shrinks to nothing, which is the stale-rows bug.

The gap texts have a related one-way problem. desc2 and desc3 are set to GONE in the empty case, and probably also when the second or third slot has no entry (at least desc3 is hidden in an else near the end of the header block). In the branches where those slots do get data, I see nickname and level being set, but nothing sets desc2 or desc3 back to VISIBLE. Once a thin result hides them, they stay hidden for good.

The fix is to make every path assign state explicitly instead of leaving it as a side effect of the previous load. In the empty branch I give mAdater an empty mutable list. In the size check I add an else that sets an empty list and calls notifyDataSetChanged, matching the existing size>3 path. In the slot-2 and slot-3 branches I set desc2 and desc3 visible next to the nickname assignment. I considered simply hiding mSwipeRefresh when there are three or fewer entries, but that would also hide the refresh control, and the user could get stuck. The code only ever sets it VISIBLE, so I leave its visibility alone and clear the data. Avatars and nicknames still keep their previous values on empty data, as the comment says. I am not changing that behaviour here, only updating the comments to describe the list clearing.

Tests should load more than three entries and then refresh with exactly three, then with zero, then with null. After each, the adapter should be empty and desc2/desc3 should be hidden where appropriate. A reload back to three or more entries must bring desc2 and desc3 back to visible. Exactly three entries is the boundary to check, because the condition is strictly greater than 3.